When saving an address with no country selected, or with no state selected while the state field is visible, the error appears on the spinner but the loading overlay stays up. The user cannot see or correct the mistake. The loader should go away whenever one of these spinner checks fails.

In the validation callback, once the annotated fields pass, the code checks the country spinner first. It then checks the province spinner, but only when `provinceContainer` is visible. On failure it calls `setError` on the relevant adapter and does nothing else. The comment even says that a spinner error leaves the preloader showing. That is the bug: the preloader was shown before validation started, and only the success path, which builds the `Address`, probably clears it later.

The fix is to call `hidePreloader()` in each of the two failure branches. Calling it once before the chain would also hide it on the success path, which is still saving. So I add braces to the branches and update the comment.

I still need to check that the annotated-field failure path already hides the loader, probably in the superclass callback. A test should cover three cases. With country "-1", the loader is gone and the country error shows. With province "-1" and the container visible, the loader is gone and the state error shows. With the container hidden, a "-1" province does not block the save.